On the design background (scene) list, scrolling to the end of the list asks for the next page again on every scroll frame until the page arrives. This is worst when the list is shorter than the screen. The page number then jumps ahead, pages are skipped or fetched more than once, and scenes can show up out of order. The list should ask for the next page exactly once per visit to its end, and each page should be loaded once, in order.

The grid's scroll listener treats a frame where firstVisibleItem + visibleItemCount >= totalItemCount as reaching the end. If noMoreData is false, it bumps pageNumber and, when loading is false, puts rowsPerPage into queryParams and goes on to ask for the next page. Nothing guards against a request already being in flight. loadBackgrounds even sets loading to false as it starts, so the scene list never blocks a second frame. With a list shorter than the screen, every frame reports the end, so pageNumber keeps climbing while the first request is still pending.

I want a separate in-flight flag rather than reusing loading. That flag is set to true in loadMineBackgrounds and false in loadBackgrounds, and it already gates the query branch in the listener. Its meaning is unclear to me, and changing it could disturb the other path. The new flag goes up at the start of both loadBackgrounds and loadMineBackgrounds and comes down in doOnTerminate after observeOn. That way it clears on the main thread for both success and error, and a failed page does not block further scrolling forever. The end-of-list check then needs both !noMoreData and the new flag to be clear before it bumps the page.

The test opens the background screen with rowsPerPage set to 1 through reflection before setup, so the four scenes the test fixture serves (the earlier filter test expects four) span four pages. It waits for the first page, takes the grid's own scroll listener, and fires two end-of-list frames back to back. It asserts pageNumber rose by at most one. It then waits for four items and checks the scene ids come out as SC1, SC2, SC3, SC4, with no gaps or duplicates.